SelectDateAndTimeRequest and its sibling authenticated requests derive from j1.j_2 and supply headers through a method named l(), and both names are unclear. Each should be a standard Volley string request whose Authorization header is clearly the one Volley attaches when sending it.

Right now SelectDateAndTimeRequest extends j1.j_2 and overrides l(), which builds a fresh HashMap holding only an Authorization entry. Neither name says what it is. Whether Volley ever calls l() when sending depends on what j1.j_2 really is, and that still needs a look. I'll make the class extend Volley's StringRequest and rename the override to getHeaders(), which is the hook Volley documents for request headers. The map-building body stays as it is. I'm not wrapping j1.j_2 in a helper, because that would keep the unclear layer in place.

The class comment says the response and dismiss listeners go to the superclass along with 0 and the URL. I need to confirm that the constructor call matches StringRequest's method, URL, listener and error-listener parameters. The same swap applies to the cart, brands, provider, feedback, profile, address, card-view and order request classes. Any remaining callers of l() or j1.j_2 also need checking. A test should pin down that getHeaders() returns a new map on each call containing only the Authorization key.